The app's self-update download is unreliable. With no Wi-Fi it keeps spinning and re-posting the Wi-Fi warning instead of waiting for the user's answer. If the server closes the connection early, the download dies with an exception. If the server ignores the resume range, the file is corrupted. A failed download never tells the user anything. A stop request made while offline can also be lost. The download should pause until the user answers the Wi-Fi prompt, stop when told to, never save a corrupt file, and show a clear failure message whenever it does not finish.

Right now the no-Wi-Fi branch of the download loop sends WIFI_FAILED and then does `continue`. The thread never pauses, so it keeps looping and sending the message over and over while the prompt is on screen. The offline branch also has a problem: it sets status to DOWNLOAD_RESTART even if the user has already asked for DOWNLOAD_STOP, so the stop is lost. Both status and the static flags such as stopAll and noWifiStop are set from the UI thread and read by the download thread. They are plain fields, so the download thread may never see the new values. I'll make them volatile.

For the Wi-Fi case, I'll call suspendEx() before sending WIFI_FAILED and drop the `continue`. The loop then falls into the synchronized(mControl) section, which probably waits while the download is suspended. That makes the thread actually wait for the user's answer. The dialog's stop button calls StopAll(), but a suspended thread would never wake up to notice it. So that handler also has to call resumeEx(), which lets the thread wake, see the stop, and exit. The other, continue option presumably already resumes, but that still needs a look.

There are three data-integrity cases. First, on DOWNLOAD_RESTART the old stream is replaced without being closed, so I'll close it first. Second, when is.read returns -1 the server has closed the connection. The current code passes that -1 straight to raf.write, which throws. I'll break out of the loop instead. Third, getStream asks for a range starting at compeleteSize, but a server can ignore it and send the whole file. If the response code is not HTTP_PARTIAL while start > 0, I'll reset compeleteSize to 0. The raf.seek(compeleteSize) that runs after getStream then rewinds to the start, and totalSize is computed from the reset value.

Failures need to reach the user. After the loop, if compeleteSize is still below totalSize and the user did not stop the download (status is not DOWNLOAD_STOP and stopAll is false), I'll send DOWNLOAD_FAILED. The catch block will send it too. The UI handler has to show a failure text for that message. The installer's target path needs to move into the app's own downloads folder. A test should use a server that announces a longer length than it sends and check that the failure text appears. It should also check that the no-Wi-Fi prompt appears once and that the download waits until answered, that stopping ends the thread, and that the downloaded file in the new folder matches the served bytes.